Several Robolectric tests, among them the artist page test and the main activity and remote playlist tests, each carry their own copy of the same setup and teardown. Each one points the HTTP client at the local catalogue server, builds the user activity, polls the main looper until a condition holds, finds the fragment in the main container, and resets the playback manager before destroying the activity. The artist test also has its own way of simulating an unreachable catalogue. These copies drift apart and make each test longer. The artist test should use the shared screen-driving helpers, so that opening, waiting, finding and closing work the same way in every test.

Today the artist page test opens the activity in its @Before by setting HttpClient.baseUrl to CatalogueServer.start() and calling Robolectric.buildActivity(UserActivity.class).setup(). Its @After pauses the PlaybackManager, clears its playlist, nulls currentSong, and then pauses, stops and destroys the controller. It has a private waitUntil that idles the main looper and sleeps 10 ms, up to 300 times, and then asserts the condition. It also has a private shown() that looks up R.id.fragment_main_container. The failure-case test finds a free port by opening and closing a ServerSocket, points baseUrl there, and restores the old URL in a finally block.

UserActivityTest and RemotePlaylistTest carry near-identical copies of the same code. The shared Screens class in app.music.ui already drives screens with waitFor, so it is the natural home for the rest. I am moving these pieces into Screens in the same effort, and this file then only needs to call them. openFullHome() probably starts the catalogue and builds the activity. Screens.close(controller) probably does the playback reset and the controller teardown. shown(activity) takes the activity, because a static helper has no field to read. waitUntil keeps its assert-on-timeout behaviour. Screens also gains a Body interface whose run() throws Exception, so withoutCatalogue can wrap the unreachable-catalogue case in a lambda that still calls openArtist, which throws InterruptedException.

I keep waitUntil separate from the existing waitFor, not folded into it. waitFor returns a boolean, while these tests want a hard failure at the point of waiting. The shared waitUntil also idles the looper without advancing its clock, which matches what the private copy did. Its loop bound is 500 rather than 300, so this test now waits somewhat longer before it fails. That only loosens the timeout, and a passing test behaves the same.

The failure case is the subtle edge. It depends on the base URL being restored even when an assertion inside the body throws. Otherwise the next test in the same JVM would talk to a dead port. I need to check that withoutCatalogue restores the URL in a finally block, as the inline code did. I also need to check that it still picks a port that was just closed, so the connection is refused rather than hanging. The playback reset matters for the same reason: PlaybackManager is a singleton, and a leftover playlist would break the assertEquals on PlaybackManager.getInstance().playlist in the next test. Screens.close needs a look to confirm it still pauses, clears the playlist and nulls currentSong before destroying the controller.

Once the helpers move out, this file no longer needs the imports for Fragment, ServerSocket, BooleanSupplier, Robolectric, HttpClient or CatalogueServer. It still uses shadowOf, Looper and assertTrue. The UserActivityTest and RemotePlaylistTest copies switch over in the same effort, so no private waitUntil, page or shown is left behind. Screens itself pulls in Robolectric, CatalogueServer and the other dependencies those copies used.

The test itself should keep pinning down the same behaviour. Opening an artist hides the loading layout. Play fills the playlist with the songs shelf and shows PlayControlFragment. Back returns to the artist page, and the shelf's "more" button opens a ChannelFragment that first loads 10 items starting with "Rain 1" and pages on as it scrolls. An unreachable catalogue shows the empty view and leaves channelPlay not clickable. If these tests pass unchanged against the shared helpers, the move kept their meaning.